Switching the storage location in settings clears the issue cache of the location being switched to, not the one being left. Old issues stay behind on the previous storage and keep using space there. Issues already on the new location, such as internal issues kept from before an SD card was chosen, get wiped for no reason. Only the data of the abandoned location should be cleared.

Today setStorageLocation saves the new location on the UserProfile first, then calls clearAndDeleteAppData, then restarts. clearAndDeleteAppData looks up the issues cache dir from profile.storageLocation(). Its comment claims that value still points to the previous location, but since the profile has already been updated, it resolves to the new location. So the wrong directory gets deleted. I could pass the old location into the helper explicitly. The smaller fix is to clear first and then save the location, since the helper already reads the profile's current value. I also need to correct both comments to state that ordering.

The settings test currently prepares the cache dir for EXTERNAL before tapping the SD card option. It has to prepare INTERNAL, the location being left, instead. The SD-card recovery test should pin the other side of this. It creates an issue folder on internal storage while the card is missing, then lets recovery switch back to INTERNAL. It should then assert that the folder still exists, because only the location being left is cleared.